FallingParticle and the other particle classes still use the old base-class names for the collision flag and for removing a particle. These names no longer match the renamed particle and entity API, so the classes fall out of step. They need to use the current names and behave the same as before.

Right now FallingParticle sets canCollide to true in its constructor. In its update it calls remove() once the post-incremented age reaches maxAge, so one more update runs at age == maxAge before removal. The base-class vocabulary has moved on: collision is now a noClip flag with the opposite meaning, and removal is setDead(). The sibling particles and FireShooterEntity are moving to these same names, so this class has to follow. Adding compatibility aliases on the base class would be the other route, but it would leave two names for one thing.

The only tricky part is the inverted flag. canCollide = true becomes noClip = false, not true. Sparks and spray go the other way, from canCollide false to noClip true. Lifetime stays 30..39 ticks, and the age check and sprite range stay as they are. A test should confirm that FallingParticle still collides, and that it is marked dead exactly on the update where age has reached maxAge.